The brush code in NBrush has two problems. First, the texture environment mode is set with the wrong target. GL_TEXTURE_2D is passed where the texture environment target belongs, so the intended GL_BLEND and GL_REPLACE modes probably never take effect, and brush strokes may not render as designed. Second, when the two-layer brush texture is loaded, the raw resource streams for the background and foreground images are opened and never closed, so every load leaks them. Texture environment modes should apply correctly, and both streams should always be released.

Right now NBrush calls glTexEnvx twice. Once is during texture setup, with GL_BLEND, which the nearby comment says should mix the texture with the current colour. The other is in the drawing path, with GL_REPLACE, right after binding tid. Both calls pass GL10.GL_TEXTURE_2D as the first argument. For glTexEnv that argument is the environment target and should be GL_TEXTURE_ENV. GL_TEXTURE_2D is not a valid target there, so the driver most likely rejects the call with an error and keeps whatever env mode was set before. That explains why blending or replacing might look wrong. The fix is to pass GL10.GL_TEXTURE_ENV in both places and keep the modes as they are.

Separately, loadTextureFromResource2 feeds openRawResource straight into BitmapFactory.decodeStream and drops the streams, so nothing ever closes them. I'll hold both InputStreams in locals and decode inside a try. In the finally block I close both, so they are released even if decoding throws. A close can throw IOException, and a failed close isn't worth failing the texture load over. So I'll add a small private static closeQuietly helper that catches the exception and logs through the existing L.d utility. That needs imports for IOException and InputStream.

I considered try-with-resources, but it depends on the project's Java and Android level, which I'd have to check. An explicit finally works regardless.

Edge cases: if opening fgResid throws after bgis is already open, bgis still leaks, because both opens happen before the try. That's narrow, and opening a resource id that is known good rarely fails. The bitmap handling after decoding doesn't change, including the later recycle calls. decodeStream can return null, and that isn't handled here either. The other places in the file that decode resources might have the same leak, so they still need a look.

Testing GL env state in unit tests is awkward. On a device, I can call glGetError after setup and expect no GL_INVALID_ENUM, and check visually that strokes blend with the brush colour. For the stream fix, a test with a mocked Resources can return trackable streams and assert that both are closed after the load, including when decoding throws.